Coming back to the APK files screen while its scan is still running starts a second scan over the same list, so files can show up twice. Resuming should still rescan so the list stays current, but never run two scans at once. Each file should appear only once.

Right now onResume calls new LoadingData().execute() unconditionally. onPreExecute swaps in a fresh listApp, and doInBackground appends to whatever listApp currently is. If the fragment pauses and resumes mid-scan, the second task replaces the list, and the first task's background work probably keeps appending to that same new list, giving duplicates. Cancelling the old task instead looks tempting, but cancel() does not stop doInBackground from appending. So I'd rather let the running scan finish and skip starting a new one.

I'll keep a loading field. It is set to the task in onPreExecute, which runs on the UI thread inside execute(), so onResume sees it right away. It is cleared only in the posted runnable after the adapter is set. onResume starts a scan only when loading is null. I still need to check one case: if that runnable never runs, loading stays set and later resumes would not rescan. A test should resume twice during a scan and find each file listed once. It should also check that a resume after the list is shown scans again.